The trip details screen no longer lines up with the shared shift view model, the trip view model and the trip config it depends on. Those classes now expose their state, events and config flags under different names and forms, so the fragment's observers point at members that no longer exist and the screen does not build. The behaviour must stay the same. UI data is passed to the trip view model. The dialog sends the user to the map. An unhandled error routes to the day plan or the map. Shift start marks the trip in progress. Trip start is handed to the shift view model.

Today the fragment observes four things on shiftViewModel: lineSelectionState, plateDialogShown, errorState and startShiftNavigation. It treats isHandled() and isInProgress() as methods and uses the config's isShorthaulOrLd() to choose between goToDayPlan and goToMap. From tripViewModel it observes a startTripRequest property and forwards each value to shiftViewModel.startFromTripDetails. All of this breaks against the reworked view models. Their LiveData are now tripDetailsUiData, showTripDetailsDialog and errorDialog. The event flags are plain properties. The config asks dayPlanEnabled rather than a shorthaul/LD check. The trip request comes from getStartTripRequest(), and the shift entry point is onTripDetailsSelected.

I'm keeping this a rename-only pass in the fragment and not reshaping any logic. The observers stay bound to viewLifecycleOwner. Each lambda does what it did before, and the error branch still goes to the map when the day plan is disabled and to the day plan when it is enabled. One thing needs a look. The inline comment still talks about shorthaul and LD configs, so I want to confirm that dayPlanEnabled is true for exactly those configs. If it is not, the routing quietly changes for some users.

Alongside this, the generated binding's inflate overloads now declare @NonNull returns, which fits how the fragment's base class probably uses them. A test should confirm that an unhandled error goes to the day plan when dayPlanEnabled is true and to the map otherwise, and that an already-handled error does nothing. It should also confirm that a trip request reaches onTripDetailsSelected with the same scanned data.